ResourceSupplier, and the code around it, still refers to library types through short cryptic names such as y2.a_2.a for the text charset and Z2.t_2 for the HTTP client. Nobody reading it can tell what these are without tracing them. They should be replaced with the real library names, so the code says plainly what it uses. Behaviour must stay exactly the same.

In ResourceSupplier, case 21 builds a Z2.t_2 and case 28 reads /zappyshared/common-words.txt with the charset y2.a_2.a. Other files in the same cleanup show that y2.a_2.a is the UTF-8 constant, used for getBytes and new String, and that Z2.t_2 is the OkHttp client type. So I write Charsets.UTF_8 from kotlin.text and new OkHttpClient() directly, adding the two imports. The same pass is renaming B2.t_2 to NoWhenBranchMatchedException, x_2 to CoroutineDispatcher, and a few helpers elsewhere.

Writing StandardCharsets.UTF_8 from java.nio would also work. I keep Kotlin's Charsets because the neighbouring files use it and the value is the same. There should be no change in behaviour. The common words still decode as UTF-8 through a BufferedReader with an 8192 buffer, and case 21 still hands back a fresh client with default settings. The other cases stay as they are. A test should check that case 28 still reads the word list, including any non-ASCII entries, and that case 21 returns an OkHttpClient instance.